The shake listener's parameter names make the sensor code hard to read. The accuracy parameter is misspelled "accuarcy", and the SensorEvent is named after its own callback, "onSensorChanged". The crack feedback constructor also takes a parameter called "context2". These names should read plainly, with no change in behaviour, so the code is easier to maintain.

In ShakeSensorListener, onAccuracyChanged logs the accuracy under a misspelled parameter name. onSensorChanged names its SensorEvent after the method itself. It checks the event's sensor type against TYPE_ACCELEROMETER, throttles on service.currentTime and lastUpdateTime with a 500 ms gap, and stores the absolute values of values[0], values[1] and values[2] into heading, pitch and roll. The odd names come with no benefit, and "onSensorChanged.values" reads like a method call. I'm renaming them to accuracy and event, which are the usual Android names. Because these are parameters, nothing outside the method depends on them, so the @Override signatures stay valid.

The crack feedback constructor gets the same treatment. I'm renaming context2 to context and assigning through this.context because the parameter shadows the field, which would otherwise turn the assignment into a self-assignment. The log tag and message text stay the same. The behaviour should not change, so a test only needs to confirm that accelerometer readings still fill heading, pitch and roll as before and that the feedback object still reads its audio and vibrate preferences.